The parsing code for NFC, QR and BLE data and its helper utilities still send their log output through `Logger2`, while the rest of the project is meant to log through `Logger`. Having two logging entry points makes output harder to configure and filter in one place, and it keeps the older class alive only for these callers. All of these call sites should log through `Logger`. Tags, messages, log levels and attached exceptions must stay exactly as they are, and no parsing behaviour should change.

Today `NfcDataParser` logs every diagnostic through `Logger2`. `readVersion` logs an error and returns `ProtocolVersion.UNKNOWN` when `reader` is null or when `getDecryptedData()` returns null. `parseFields` logs the decrypted length, the version and field count, and each field name. If it hits an `ArrayIndexOutOfBoundsException` it logs the position, the fields parsed so far and the exception, then returns false. On success it ends with a debug dump. Other methods such as `parseEncryptionType`, `parseExtendedInfo`, `parseHostName` and `parseDeviceInfo` log info or error lines in the same way. The logging is purely observational: none of it affects return values.

The need is consolidation rather than a defect. This package still calls `Logger2`, and the project's single logger is meant to be `Logger`. Two logger classes split configuration and filtering, and they make it unclear which one new code should use. The same pattern appears in `QrAndBleDataParser`, `CharsetUtils`, `HexStringConverter`, `InetAddressUtil`, `MessagePackReader` and `NfcDataWriter`, so this is a sweep across the package and not a fix to one file.

I am changing the call sites directly instead of making `Logger2` a thin delegate to `Logger`. A delegate would leave two names in circulation and invite new uses of the old one, and it adds a layer for no benefit. Repointing each call keeps every tag string, message and argument identical, so any log filtering that keys on tags such as "parseToDataList" or "getVersion" keeps working. I will not take this chance to fix inconsistent tags, such as `parseFields` logging under "parseToDataList" or `readVersion` under "getVersion". Doing that would change output that someone may rely on, and it belongs in a separate change.

The main risk is signature compatibility. These files use `error`, `info`, `debug`, `errorWithThrowable` and `warnWithThrowable`, all taking a tag string and a message, with a throwable on the last two. I still need to confirm that `Logger` exposes each of these with the same parameter order and static access. I also need to check that its debug level behaves as the callers expect, because `buildDataMap(rawDataList)` is built eagerly for the debug call whether or not debug output is enabled. That cost is unchanged by the swap. Imports need adjusting wherever `Logger2` came from a different package, and I should check that no file ends up with an ambiguous `Logger` import from another library.

Beyond the files I am touching, the remaining parser and utility classes in this package probably also reference `Logger2`. A project-wide search should leave no references behind. Once it comes back clean, I can decide whether `Logger2` itself is still needed; removing it is a follow-up, not part of this step.

For tests, compilation is the first gate, since a missing method on `Logger` fails there. Behaviour should be pinned by the existing parser cases. `readVersion` yields `UNKNOWN` with a null reader or null decrypted data. `parseFields` returns false when a field's start index runs past the data, and true otherwise. `parseDeviceInfo` returns null when `parseFields` fails, and returns a device info carrying only the type when `deviceType` is null. If a capturing log appender is available, one check that a known tag and message still arrive at the same level would confirm the routing.